Several classes have moved from the com.baidu.alredor packages into com.baidu.simeji. These include App, AlredorIME, InputViewSwitcher and EmojiUtils. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the emoji code builds again.

This file imports App, AlredorIME, InputViewSwitcher and EmojiUtils from com.baidu.alredor paths. Those classes now live under com.baidu.simeji, with the same simple names. The other classes it uses, such as StatisticUtil, ItemPage, EmojiConverter, EmojiManager, RecentEmojiPage, FilterScene and DebugLog, stay under com.baidu.alredor. So the fix is only to retarget those four imports and keep the rest as they are.

I won't add compatibility shims or wildcard imports. Explicit imports keep it clear which package each class comes from while the move is only partly done. The class names don't change, so nothing in the file body should need editing. The same rename is going through many sibling classes, and other files still probably reference the old paths and need the same edit. The real check is a full compile that shows no unresolved com.baidu.alredor references to the moved classes. Behaviour should be unchanged.